Runs, health walks and swims recorded on a band never reach the app: they are not saved to the sport list, not shown on Home, and not uploaded. A band's heart rate readings are dropped as well. Device status changes (battery, connection) do not reach the screens that listen for them, and a band starting or ending a phone-tracked run does nothing. The receiver from the device manager should pass each of these on to the part of the app that handles it, so that band data shows up and syncs the way phone-recorded data does.

Today the class that implements DataReceiver hands weights, steps, sleep, sport heart rate, run calories and sport items to their managers. Its methods for running data, health walking, swimming, heart rate, device status and track mode have empty bodies, so the device manager delivers these and they vanish. The class comment even says that kinds no manager receives are let go. The need is simply to wire each one to its receiver.

For runs, walks and swims, the SportItemManager already has static converters (runningDatatoSportItem, healthWalkingToSportItem, swimmingDataToSportItem) and a receiveBleData entry point. That probably also takes care of storage and upload, so I reuse them rather than building sport items here. A run also goes to the sport device manager's receiveRunningData, so isReceivedAuthRunData can report whether a band recognised a run by itself (type Auto) instead of always returning false. Heart rate goes to the HeartRateManager's analyseHeartRateData with a null callback, since nothing here waits for a result. Device status goes to notifyDeviceStatusChange, which posts to the main thread because the listeners are screens. Track mode goes to receiveTrackMode, which starts or stops phone location tracing through the TraceManager and tells the observer. Those manager methods need to exist on the sport device manager as package-private entry points. Heart rate section statistics still have no receiver. Blood pressure already reaches BloodPressureManager through the dispatcher, so I leave it alone and correct the class comment to say both things.

Tests should feed data through DeviceDataDispatcher the way the device manager does. A band run and then a swim should each produce one server "sport" record and open the right detail screens from the sport list. Band heart rates should show the latest value, 80, on the heart rate screen and upload after the delay.